When initializing the Facebook Audience Network adapter fails with an exception, for example during bidder token lookup or SDK setup, the error is only logged. The initialization listener never hears back, so the mediation layer can wait forever. A failure should be reported to the listener with a message saying what went wrong.

Right now FacebookInitializationAdapter.initialize wraps token lookup and SDK setup in a catch of Throwable. That catch only calls Logger.warning with "Failed to initialize Facebook Audience Network with an exception: " plus the exception message. The comment above it says outright that the listener then receives no callback. Success reaches the caller either at once, when the SDK has already started, or through InitListenerAdapter. An exception leaves the caller hanging. The fix is to build the message once, log it as before, and pass the same text to listener.onFailed. Sending the same string to both keeps the log and the callback in agreement. I'll update the comment to match.

For the test, I'll extend the existing AdapterTest case and rename it to cover the failure path. After the two successful initializations, I call initialize with a ContextWrapper around a null base, which should probably make the token lookup or SDK call throw. The recorder must still show the first two "initialized" events. The third event must start with "init failed: Failed to initialize Facebook Audience Network". I match on a prefix because the exception's own message varies. The token and the LDU data-processing assertions stay.